The news screen's video tab has no test coverage. The tests check the article tabs, but nothing confirms that the video tab lists the channel's videos or that tapping one starts playback. Without that check, a regression in the grid, in the server request that returns the play link, or in the hand-off to the player would go unnoticed. The wanted outcome is a test that proves a tap on a video starts playing it.

The existing NewsActivityTest tests already prepare the app with OldScreens.loaded(), build MainActivity, and take a tab's content intent from the TabHost. They then start NewsActivity with MainActivity set as its parent and wait with OldScreens.waitFor. They cover article lists and the titlebuttons extra. The video tab is never exercised. It probably lives under the tag "Tab_3" and shows its items in a GridView with id gv_video. I'll follow the same setup and read the tab intent through shadowOf(...).getSpecByTag("Tab_3"). Building the activity through an ActivityController lets me call setParent before setup, the same way the article tests do. The only new import needed is android.widget.GridView.

The test should pin three things. First, the grid fills with the channel's items: wait until OldScreens.texts(grid) contains "沃杂志宣传片", then assert the count is 3, which is what the local test server should return. Second, a tap on the first cell through performItemClick leads to an asynchronous server call, so I wait for a started activity rather than assuming it starts at once. Third, that started intent targets VideoViewActivity and carries a "VideoUri" extra beginning with http://127.0.0.1:18080/. Checking the URI prefix confirms the link came from the local server, not from a hardcoded or empty value, without tying the test to one exact path.